Several Robolectric test classes (AskDoubtTest, ChallengeTest, FeedTest, GroupTest) each carry their own copy of the code that creates a study group through the REST client and reads back its id. Some of them also repeat the code that lays out a RecyclerView so its rows can be clicked. These copies are starting to drift apart. Tests should share one way to create a group, so changes to group creation are made in one place.

At the moment AskDoubtTest has a private createGroup(String name). It builds a GroupDetailsReq with the given name, the description "A study group" and an empty contact list. It calls RestClient.getSimpleRestClient().createGroup through call(...), then reads groupProfile.groupId from the response. ChallengeTest holds an identical copy. FeedTest does the same steps inline for "Physics club", with its own description. GroupTest has a varargs version that takes member numbers and uses "We study " + name as the description. GroupTest also has a laidOut helper that measures and lays out a RecyclerView at 320 by 480. ChallengeTest and FeedTest repeat that measure/layout code inline.

I'll move createGroup into AppTestSupport, which already holds call, signIn and askDoubt. The shared version should accept optional member numbers so GroupTest's calls still work, and it will need Arrays and GroupDetailsReq imported there. The descriptions now differ across copies. Group tests should probably not depend on the exact description text, but that still needs a check. In AskDoubtTest this means a static import of createGroup, removing the local method, and dropping the now-unused GroupDetailsReq and Collections imports. The test bodies stay as they are, so passing runs of the existing group-creating tests are enough to show nothing broke.